The GIS form-building classes are hard to read because their local variables and parameters have cryptic names. In the label builder, the incoming field object is called `t` and the vertical layout it returns is called `liner`. The sibling dropdown and text-field classes have similar names, such as `chiled`, `imglogo_params`, `strRemvveTitle` and `v_pView`. I want these renamed to clear, descriptive names so the code says what each thing is. The names should be consistent across the GIS widget classes. Behaviour must not change at all: same padding, same labels, same JSON keys and values.

In this class, `createLinearLayout` takes an `Object t` that must be either a `Values` or a `Values_GIS`. A `Values` is used directly and the layout gets top padding of 10. A `Values_GIS` is copied into a fresh `Values` (label, mandatory flag and sub-title) and the layout gets top padding of 30. It first builds a vertical `LinearLayout` named `liner`. It adds a label `TextView`, prefixed with "*" when the mandatory check passes, and adds a sub-title `TextView` only when the trimmed sub-title is non-empty. The names `t` and `liner` say nothing about their role. The javadoc also refers to `t`, so it must change with the parameter.

I'm renaming `t` to `field`, because it is the form field being labelled, and `liner` to `labelLayout`, because that is what the method returns. I'm keeping `current`, `tvQlabel` and `tvQlabelSubTitle` as they are. They are readable enough, and touching them widens the change for little gain. The casts, the padding values, the `+ ""` string coercions and the `else` branch that blindly casts to `Values_GIS` all stay exactly as they are. A non-`Values`, non-`Values_GIS` argument still throws `ClassCastException`, and that is out of scope here.

The sibling classes get the same treatment for consistency. `chiled` becomes `child`, `imglogo_params` becomes `arrowParams`, `strRemvveTitle` becomes `fieldLabel`, and `v_pView` becomes `view`. Their JSON key strings must stay byte-identical. A parameter rename is source-compatible for Java callers, so probably nothing else needs edits, though a quick project-wide search is worth it. A test should pin that both input types produce the same padding, label text and child count as before.